Saving the gas concentration config can leave stale bytes behind. The file is opened without asking for truncation, so when the new text is shorter than the old, leftover content can follow it and corrupt later reads. Each save should replace the file's contents entirely.

Today writeConfigFile and writeConfigFile_2 both call contentResolver.openOutputStream(file.getUri()) with no mode. That uses the default "w", and whether "w" truncates depends on the provider. writeConfigFile always writes "2.5#50.0". writeConfigFile_2 builds a '#'-separated string that varies with requestCode, so a shorter write can leave tail bytes from an earlier, longer one. The reader splits on '#', so any leftover text probably turns into extra or garbled fields. Trimming on read would not help because the junk is real data. The fix belongs at the open: passing "wt" asks the provider to truncate. That is simpler and more portable than seeking or writing padding.

The global config writer, writeConfigFile2, has the same pattern and needs the same mode. Any other openOutputStream calls in the project still need a check. A test should write a long config, then a shorter one, and confirm the file holds exactly the second text.